The DLNA media player crashes or misbehaves when a renderer reports a transport state or play mode string that our enums do not know. The unchecked lookup throws and takes the caller down with it. Several setter and getter requests also run on whatever thread calls them, when they should queue behind the other commands. And a failed seek can leave an earlier seek result message pending, which then arrives alongside the error. I want unknown values ignored without crashing, these requests serialized with the rest, and a seek failure to report only the error.

Right now the transport state parser calls TransportState.valueOf on whatever non-empty string the renderer sends. The play mode handler does the same with PlayMode.valueOf. Renderers from other vendors are free to send values outside those enums, and valueOf throws IllegalArgumentException when that happens. Nothing catches it, so the exception climbs into whatever event or callback thread delivered the value.

For the transport state I'll catch IllegalArgumentException, log it, and return null. That way parseTransportState never runs on an unknown value. Callers of that method probably treat null as "no state"; the method already seems to return nowTransportState, which may be null when the value is empty, but I need to confirm callers handle null. For play mode I'll catch the exception and return early. The stored mRepeatMode then stays as it was, and the listener isn't notified of a bogus change. Mapping unknown strings to a default such as REPEAT_ALL would be worse, because it would report a mode the device never claimed.

Second issue: setPlayMode, the aux mode setter, getPlayMode, the playlist query, the media info query and the button info query all call addCommand directly on the caller's thread. The previous-track path already does mCommandPool.post(new PreviousTask()), so the class's own pattern is to hop onto the command pool. I'll add a small private postCommand(type, action) that posts a Runnable calling addCommand. Then I'll swap these six call sites over to it. I'll build the callback objects on the caller thread as before; only addCommand itself moves. One subtlety is that setPlayMode still assigns mRepeatMode synchronously, so local state updates right away and only the network command is deferred. That's what I want for responsive UI.

Third issue: in the seek callback's failure path, sendActionErrorMessage(SEEKRESULT, ...) is sent while an earlier SEEKRESULT message may still sit in mPool. Calling mPool.removeMessages(SEEKRESULT) first leaves the error as the only pending result. I should check whether the success path posts delayed SEEKRESULT messages. If so, removing them on failure is clearly right. If not, it's harmless.

Edge cases: an empty value still skips parsing entirely, as today. Any other addCommand callers I don't convert keep their current threading. I should scan for mixed usage that could reorder commands relative to posted ones, for example a direct addCommand racing a posted one.

Tests should cover several cases. Feed the transport state parser an unknown string and assert it returns null without throwing and without invoking parseTransportState effects. Feed the play mode handler an unknown string and assert mRepeatMode and the listener are untouched. Check that setPlayMode updates mRepeatMode immediately while the command executes on the pool. Finally, check that a seek failure leaves exactly one SEEKRESULT message, carrying the error.